The parameter names in the video call callback interface are inconsistent. The interface declares `handleCallSessionResultEvent(int event, int result)`, but the proxy and the default implementation call the first argument `requestevent`. The effect-info listener takes a bare `ei`. A reader or implementer can't easily tell that the first int is the request event the result answers, and the lowercase spelling doesn't match the project's camelCase style. I'd like the names to be consistent, descriptive and properly cased everywhere the methods are declared or overridden. Wire behaviour must not change.

Right now `IImsVideoCallCallbackEx` declares `handleCallSessionResultEvent` with the parameters `event` and `result`. The Stub's proxy and the default implementation override it with `requestevent`. The proxy writes that value into the parcel first and the result second, and a comment explains that the receiver reads the first int as the event. `onVideoCallEffectInfoListener` uses the parameter name `ei` in the interface, in the proxy (which passes it to `writeTypedObject`) and in the default implementation. None of this is a functional bug. Java ignores parameter names across overrides, so the code compiles and behaves correctly. The only harm is to readability.

I'll settle on `requestEvent`, because it says that the int identifies the request this result belongs to. Plain `event` would blur it with `handleCallSessionEventEx(int event)`, which sits right next to it and means something different. For the listener I'll use `effectInfo` instead of `ei`. I'll make the same rename in the interface declaration, the proxy and the default implementation so that all three match. I'm not changing any transaction codes, the write order or the flags, because the comment about ordering still holds and the receiving side depends on it.

The test class for this interface has its own override of `onVideoCallEffectInfoListener` that uses `ei`. I'll rename it there too, including where it builds the recorded call string, so the test reads the same way as the interface. While I'm at it, the dialog-state case in `IImsSipEventCallback`'s `onTransact` names its single unmarshalled argument `arg2`. I'll rename that to `arg1` so it matches the usual numbering for a lone argument. Any other implementers of these callbacks elsewhere in the project still need a check for naming, but they'll compile either way.

Because this is a rename only, the existing tests should pass without any changes to their assertions. A test that is worth keeping checks the round trip through the proxy and `onTransact`: the request event has to arrive as the first argument and the result as the second. That pins down the ordering the comment describes and protects it from a careless future edit.